Each Robolectric test starts the app by calling NetTestSupport.startApp() at the top of its method. The app should be set up by the test configuration instead. The photo-picking test never talks to the server, so it should not need that step.

Today chosenPictureIsScaledToTheAskedSize calls NetTestSupport.startApp() first. It then writes holiday.jpg into the application's cache directory from a 1600 by 1200 bitmap and checks the result comes back compressed within the asked size. The other activity tests (feedback, edit profile, event dialogs, web view) sign in and hit the server. They are moving to @Config(application = StandInApp.class), so the app is ready before the test body runs and the manual startApp call goes away. This test never calls signIn and only uses the cache directory, bitmap work and the gallery model, so I drop the call and the NetTestSupport import rather than copy the annotation in by habit.

The risk is that MediaProxyPhotoActivity, or the gallery model it uses, probably relies on some app-wide state that startApp used to set up. I still need to check that. If it does, the fix is the same @Config line the other tests use, not putting the call back. Either way, the test should still pin down that the returned picture fits the size asked for.